The board-building code in GameComponent uses two wrapper panels named holder0 and holder1. From the names alone you cannot tell which one wraps a whole 3×3 player set and which one wraps a single field. The explanatory comments say one thing and the identifiers say nothing, so anyone adjusting borders or the gaps between sets and fields has to trace the nested loops to work it out. I want these wrappers to have names that state their role. The board must look and behave exactly as it does now.

In the nested loops that build the board, each of the 5×5 positions gets a wrapper panel stored in holder0. It has a 5 px line border in the "colors-gamebackground" colour, which shows as the gap between sets. That wrapper holds area[x][y], a 3×3 GridLayout. Each of that grid's nine cells gets its own wrapper in holder1, with a 2 px border in "colors-fieldsetbackground", and that wrapper holds field[x][y][i][j]. The numeric suffixes only hint at nesting depth. The comments ("Auxiliary container for each player's set of fields", "Auxiliary container for each fields", and the border comments about gaps between sets and between fields) are the only thing that explains the difference.

I plan to rename holder0 to setHolder and holder1 to fieldHolder, because the names should match the area/field vocabulary already in use. I considered turning them into local variables inside the loops, since each is reassigned on every iteration and that would be the cleaner design. I'm keeping them as fields for now to stay a pure rename. Before changing their scope I would need to check whether anything else in the class reads them after construction. Both are private, so the rename can't reach outside this class. I still need to search the rest of the file for any other references to holder0 or holder1, for example in a repaint or colour-update path, and rename those too so it compiles. The unrelated frame, holder and game panels stay as they are.

There is no behavioural change, so no new test logic is needed. Any existing check on board construction should still pass. A quick test could confirm that the game panel still gets 25 children, that each of those wraps a 3×3 area with 9 children, and that the border widths stay at 5 and 2.